The My Collection screen has two problems. Tapping a collected item whose video info is missing crashes the app instead of opening the recorded page. Also, after the collection list reloads, the selection state stays as it was, even though the delete button and the select-all label go back to their empty state. The screen then believes items are still selected, or all are selected, when nothing is. Tapping an item should always open a page, and a reload should start with a clean selection.

In the item click handler, the code calls bean.getVideo_info().getVideo_type() to decide between the live page and the recorded page. The comment above that check says a null video_type goes to the recorded page, but a null video_info is a different case: it throws before the check can run. The recorded branch also dereferences getVideo_info() unguarded for is_outline, type and videoid. The "status" extra already handles null and falls back to "0", so the intent clearly is that collections without video_info should still open ImageTextActivity. I'll add a null check in front of the video_type comparison so a null info falls to the recorded branch. In that branch I'll put the three info-dependent extras behind a single null check. recommendId comes from bean.getVideo_id() and stays unconditional. Leaving those extras out is probably fine for the activity, but it's worth checking how ImageTextActivity reads type and videoid when they are absent.

In the reload success path, the code resets the delete button text and color and the select-all label. It does not reset the deleteCount and isCheckedAll fields that drive them. A later tap then works from stale counts, for example showing a delete count based on old selections, or select-all toggling the wrong way. Zeroing deleteCount and clearing isCheckedAll at the same point as the UI reset keeps the state and the labels consistent. I'm not changing the adapter's own per-item checked flags here. That needs a look if setCollectionDataList doesn't already clear them.

Tests should cover three things: clicking an item with null video_info opens the recorded page without crashing, clicking a type "0" item still opens the live page, and after a reload a single selection shows a count of one and select-all selects everything.